The Find tab's home feed test waits for a recommended user to come into full view by drawing the whole screen into a bitmap every 16 ms tick until the pager has slid to the page. Other tests already end pager slides another way, by idling and then calling computeScroll directly. This test should get its pager to the page the same way, without rendering frames, so the tests treat pager slides consistently.

Right now HomeFeedTest takes the activity's decor view, makes a Canvas backed by an ARGB_8888 bitmap of the screen's size, and inside waitUntil idles the main looper for 16 ms and draws the screen before checking that the focus header's first user row is fully visible. The drawing only matters because the ViewPager moves toward its page from computeScroll during draw. openLearnTab and MineTabTest reach the same result more directly: they idle the looper for a second and then call computeScroll twice on each pager. I'm pulling that idea into a shared helper, endSlides, which takes any number of pagers, next to layOutWindow. I'll call it from openLearnTab, MineTabTest and this test so the three no longer each carry their own copy.

In this test I pass the view_pager found in page's view, then keep waitUntil, but the loop now only checks that row() reports a global visible rect matching its own width and height. The Bitmap, Canvas and Duration imports go away. One thing to check is that page is set by the time endSlides runs, since the call uses page!!. Another is whether this pager is the one that has to slide for the row to show, or whether an outer pager is involved too. The test should still show that the recommended user row comes fully into view.